The vehicle-position screen does not compile. It refers to a header binding name and a key-value decode call that no longer match the current layout binding and storage API. The screen needs to build again so users can see where their bike is.

BikeAddressActivity sets its title through binding.commonHeadBinding.tvTitle. In moveToLastPosition it reads the bound bike from SpUtils.kv using a call named d with the DeviceInfoBean class. Neither name resolves anymore. The included header is now exposed on the generated binding as commonHead, which is the name AccountManageActivity and MyBikeActivity are also moving to. The stored bike is a Parcelable under the key "BIND_DEVICE_INFO", so it has to be read with decodeParcelable. That matches how RideFragment treats the current bike. I'm keeping the same key and the same null check on bindDeviceInfo, so a missing entry still skips the nickname and position update.

I'm not introducing a wrapper or a different storage path. Renaming the call keeps the behaviour identical. Other activities that use the old header name or old helper calls probably need the same treatment. A build of the module is the main check. A quick manual check should confirm the title appears and that the stored bike's nickname shows when one is bound.